The reminder tests cover creating a reminder and choosing its category, but nothing checks that categories can be managed. A user can open the category manager from the reminder list, see the organisation's categories and add a new one by name. None of that path is tested, so a broken link from the list, a list that stops loading, or an add that sends the wrong fields would go unnoticed. I want a test that opens the manager the way a user does and adds a category. It should confirm the request carries the typed name and the organisation as owner, and no id.

The reminder test class already starts activities through OATestSupport.startedBy, answers backend calls with StandInServer, and polls with waitFor until async work finishes. Its existing scenarios open the main list, the settings screen and the reminder editor. The last one checks that saving a reminder sends remindTypeId "3". OARemindCategoryManagerActivity, the screen where categories are listed and created, has no test. I want a scenario that goes from the list to the manager and creates a category.

I could build the manager activity directly with a hand-made intent, but then the way users reach it would go unchecked. The entry point is the main list's title, tv_oa_remind_main_title. Tapping it opens a popup of categories, and the manager row in that popup, relative_oa_remind_category_tab_manager, starts the manager. So I drive that path. I stub listSharingPersons and listSelfReminds with empty results so the main screen loads, and idle the main looper for a second before tapping. The popup is not held by the activity, so I get it through the application shadow's getLatestPopupWindow. I then assert that the next started activity is the manager, and build the manager from that exact intent, which keeps whatever extras the list puts on it.

In the manager I wait until rv_oa_remind_category_list has two items. That count should follow from the existing stub for listRemindCategories. I still need to confirm which stub in the class serves that call and that it gives exactly two rows. I also check that the list request sends ownerId equal to OATestSupport.ORG_ID, so categories are scoped to the organisation and not to the user.

Adding a category opens an androidx AlertDialog from tv_oa_remind_category_add. It is probably built with a plain custom view that has no id of its own, so I go through androidx.appcompat.R.id.custom and take its first child as the EditText. This is brittle: if the dialog layout gains a wrapper or a label first, the test breaks. I accept that rather than add an id to production code just for the test, but I should check whether the form really has the EditText at index 0. I get the dialog from ShadowDialog.getLatestDialog and press the positive button. Before that I idle the looper again so the list load has fully settled.

The request is what I most want to pin down. createOrUpdateRemindCategory serves both create and update, so I check three things: the name is "Errands", the ownerId is the org id, and no id param is sent. An id would turn a create into an update of some existing category. I stub that endpoint with a response holding id 14, so the client has a valid reply to parse. I wait for the request to arrive before reading it, because the call is async.

This needs new imports: DialogInterface, PopupWindow, appcompat's AlertDialog, RuntimeEnvironment, ShadowDialog and the manager activity class. I finish the main activity and the manager when I'm done so nothing carries into later tests. Tests for approvals, meetings and the punch clock get similar end-to-end scenarios alongside this one, so the style should match theirs.